The start-up run only follows the app's very first start after install. Now that the splash opens the lock guide on that first start, the run no longer reaches the path a returning user sees, which is the splash handing over to the main screen. The run should start the app from the launcher a second time, as a user does the next time, and capture those screens as well, with every screen still saved under its own number.

Right now the run takes the launcher intent from the package manager and prints START with its class. It then loops, numbering screens from 1, for as long as an intent is left and the count stays within MAX_SCREENS. Each pass builds the activity, shoots it and follows the next activity it started, printing HOP. That covers one start only. Since the splash now opens LockStartGuide the first time and turns its preference off, the main screen after the splash is only reached on a later start.

I will move the following loop into its own method. It takes the intent and the next screen number and returns the number it reached. The entry point then calls it twice with the same launch intent and prints START each time. I am not clearing the guide preference between starts, because the point is to show the app as it really behaves on a second start. The screen counter carries over so the second start's shots follow on from the first's and probably do not overwrite them. MAX_SCREENS then caps both starts together, so if the first start used up the limit the second would capture nothing. That is acceptable for a run of a few screens. To check the result, I would expect the first start to run splash and then LockStartGuide, and the second to run splash and then MainActivity.